The tooltip toggle in VirtualBackgroundToggleListener compares and sets visibility with the bare number 0, which only a comment explains. Readers have to remember what 0 means for Android visibility. The check and the call should say plainly that they mean visible, and behaviour must not change.

Right now onClick reads tooltipView.getVisibility() and compares it with 0. If the tooltip is showing, it calls dismissTutorial(). If not, it calls setVisibility(0). The comment above is there partly to tell the reader that 0 means View.VISIBLE. I want to use View.VISIBLE in both places and cut the comment down to its real point: a second click goes through dismissTutorial instead of just hiding the view. The constant's value is 0, so the branch logic and the visible state the else branch sets stay the same. Tooltips in INVISIBLE or GONE state still take the else branch.

The same cleanup is going on in other listeners and views, and they import android.view.View where needed. This file already takes View as the onClick parameter, so View is probably imported here already, but I should check. The change has no runtime effect, so a test only has to pin down the toggle. A click on a hidden tooltip shows it. A click on a visible tooltip calls dismissTutorial.